The news screen fragment can't be read or maintained. Its adapter type, click-listener type, lifecycle override and framework calls (setting arguments, enabling the options menu, getting the context and activity, injection) all use short, unclear names. Its static factory is called showReachabilityError even though it just builds a fresh fragment. Please rewrite the fragment against the real FastAdapter, Dagger and AndroidX APIs under their proper names, and give the factory a name that says what it does. The screen must behave as before: load news, show the list, and open a news item when its row is tapped.

Right now NewsFragment holds its list adapter as c.f.a.n.a.a_2<NewsItem>. It empties and refills that adapter with n(), a(items) and m(). Row taps go through a c.f.a.b_2.f_2 callback whose single method is a(...). The lifecycle hook is l0(), and the fragment enables its menu with h(true). It gets its context through G() and its activity through z(), and it injects itself with d.c.g.a_2.b(this). Nothing here says what any of these do, so every later edit starts with guessing. The static factory showReachabilityError is misleading too: it only creates the fragment and passes an empty Bundle through m(args).

The fix is to name things for what they are. The adapter becomes FastItemAdapter<NewsItem>. Refilling becomes clear(), add(items) and notifyAdapterDataSetChanged(). The tap callback becomes OnClickListener with onClick(View, IAdapter, item, position), registered through withOnClickListener. The lifecycle override is onDestroyView, which fits the presenter.detachView() call inside it. The other calls become setHasOptionsMenu(true), getContext(), getActivity(), setArguments(args) and AndroidSupportInjection.inject(this), and the factory becomes newInstance(). The neighbouring fragments (ResultsFragment, SelectLanguageFragment, ProfileFragment) are being moved onto these same names at the same time, so this one should match them rather than get local wrapper methods.

Some of the project's own helpers have unclear names here as well: bindViews, presenter.attachView and Navigator.openNews. ResultsFragment already calls bindButterKnife(view) right after inflating, so the base-class binder is probably bindButterKnife. I still need to check that LoadingFragment exposes it, and that the presenter's method really is setView and the navigator's is showNewsDetail taking an activity and a News. The order stays the same: the presenter's view is set before loadNews, because the comment says the loaded list is delivered back to this view. Injection stays before super.onAttach.

Renaming the factory means every caller of NewsFragment.showReachabilityError has to switch to newInstance, probably somewhere in the navigation or home screen code. The Gradle build has to include the FastAdapter core and commons artifacts, plus the expandable extension that ResultsFragment now uses. The tap listener still sits inside the method that receives the list, so it is set again on each delivery. I keep that placement as it is and do not change behaviour in this pass.

A test should check that newInstance returns a fragment with a non-null, empty argument Bundle. It should also deliver a list of News to the view and check that the adapter holds exactly one NewsItem per entry, in order, with a second delivery replacing the first rather than adding to it. Finally, it should simulate a row tap and check that the navigator is asked to show that row's News with the fragment's activity, and that the click is reported as consumed.